On the expense record screen, the add-image dialog has its two choices crossed. The camera option opens the photo album picker, and the album option launches the camera. Each option should open what it says, so users can attach a new photo or an existing one without guessing.

The expense test currently encodes the crossed behaviour. It taps btnAddImage, then clicks openCamera in the dialog, and expects an Intent.ACTION_PICK with request code 3. It later taps openPhones and expects MediaStore.ACTION_IMAGE_CAPTURE with request code 4. So the dialog's click handling probably attaches each listener to the wrong view id. I want to fix it there rather than swap the labels or layout, because the ids and the visible text are probably already consistent with each other. I still need to confirm that in the dialog layout. The result handling keyed on codes 3 and 4 should keep working as it is. Only which button starts which request is wrong, so I would leave those codes alone.

The test then has to pin down the right pairing. openPhones should lead to ACTION_PICK with code 3 and still receive the picked file's Uri. openCamera should lead to ACTION_IMAGE_CAPTURE with code 4. Both steps stay in the same order, so the rest of the record flow is unchanged.